Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. That hides the real type name and makes the code harder to search and read. Code, signatures and comments should all refer to the type by its own name, `RouterCallback`, with no change in behaviour.

In this fragment, `checkPublishEnterGuide` calls `Router2.navigateUrl("/publish/check/reward_guide")` and safe-casts the result to `ApiCall<MomentRewardBean?>`. If the result is not a `RouterCallback`, the cast yields null, `setOnResult` never runs and the enter guide stays hidden. If it is, the guide is shown when `can_show_pop == 1`. `ApiCall` is only an import alias for `callback.RouterCallback`, so anyone reading the file has to chase the import to learn the real type. The consumer that serves this route also declares its return type through the same alias. I want to drop the alias rather than keep it in some places, because a half-done rename leaves two names for one type.

So I import `RouterCallback` directly and cast to `RouterCallback<MomentRewardBean?>`. This is a pure rename: the safe cast, the null-bean check and the `can_show_pop` condition all stay exactly as they are. Every other file that uses the alias needs the same treatment. That covers their signatures, their constructor calls such as `ApiCall<Boolean>()`, their casts, and their comments that mention `ApiCall`. A build that compiles is the main check. I would also grep to confirm that no `as ApiCall` import is left.